The convenience methods in PropertiesEditor that read or rewrite properties inside "am5.war" each open the archive and never close it. This leaks file handles on every call, which can exhaust descriptors or keep the war locked, for example on Windows. Each call should release the archive once it is done.

The single-argument readJarEntryFile and both replaceTextFromJar overloads that take a file name build a new JarFile on "am5.war" inline. They pass it to the JarFile-taking overloads and drop the reference. Nothing closes it, so the handle stays open until finalization, if that ever happens. The JarFile-taking overloads receive the archive from their caller, so closing it is probably the caller's job, not theirs. Making them close it would break any caller that passes its own JarFile and keeps using it. So I fix ownership where the object is created: each convenience method opens the war in try-with-resources and delegates inside the block.

The return value of readJarEntryFile is computed before the close, and exceptions still propagate under the existing IOException signature. I still need to check whether replaceTextFromJar tries to rewrite or rename the war while it is open. Closing afterwards should not disturb that. A test should call these methods repeatedly and confirm the war can be deleted or replaced afterwards.